On the lab home screen, tapping a second toy while the first is still opening replaces the first pick; the first choice should stand. Opening a toy and returning home should also animate smoothly over a moving backdrop instead of switching abruptly.

DispatchAction.produce switches on index. Index 0 casts value to ReactionKind, and every other index casts it to LabStep before calling handler.onChange. The home screen reworked for this fix deals in LabTab, and it imports DispatchAction. So any dispatch carrying a LabTab through the non-zero branch would hit the LabStep cast and throw ClassCastException. Keeping LabStep and converting at the call site would just add a second enum to keep in sync. Instead I make the default branch cast to LabTab and update the comment so it names the right type. Index 0 stays on ReactionKind. I still need to check every place that builds a DispatchAction with a non-zero index, to confirm it now passes a LabTab and that nothing else still passes a LabStep.

The tests should pin the user-visible behaviour. If I tap "Atom Builder" and then "Wiggle World" before the open delay ends, completedItem must still be the Atom Builder item. Opening now goes through an animated transition, so the existing open test probably needs a longer idle. I plan to raise it from 800 to 1000 ms, well past the 600 ms OPEN_DELAY_MS.